Several Robolectric tests each carry their own private helper that runs the main looper until a condition holds: waitFor in the gallery backgrounds test and MyListEditTest, idleUntil in the gallery picker tests, and an inline loop in the notification colour test. The copies disagree on timeout, sleep interval and failure message, and most only say "timed out" without saying what was awaited. I want one shared way for tests to wait on main-looper work. It should report what it was waiting for, and each test should keep the timeout it uses today.

Right now the gallery backgrounds test has a private waitFor. It loops until a predicate holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and fails with a bare "timed out" after 5000 ms. The picker tests have the same body under the name idleUntil. MyListEditTest's waitFor takes a description, waits up to 10_000 ms and sleeps 20 ms. The notification test writes the loop out inline. That makes five near-copies of one idea. When one of them fails, the message often doesn't name the condition, and a fix made to one copy won't reach the others.

My plan is a single top-level function in lib.page.core, idleMainUntil(what, timeoutMs, done), in the test sources. It keeps the loop from MyListEditTest: check the deadline, idle the main looper, sleep 20 ms, and fail with "timed out waiting for $what". The default timeout is 10_000 ms, matching the longer existing waits. The gallery tests used 5000 ms, so they pass 5_000 explicitly and keep their current budget. I'm not adding a base test class, because the tests already extend nothing and share only the runner annotation. A plain function is the lightest thing they can all import.

In this file I delete waitFor and swap in idleMainUntil("the view model", 5_000) at each wait. The imports for Looper and shadowOf go, since nothing else here uses them. The sleep grows from 10 to 20 ms. That only changes how often the predicate is checked, not the deadline, so the waits should stay correct. The storedUris() predicate still goes through offMain each time, which hasn't changed. The other tests switch over the same way: the picker tests pass 5_000 with descriptive labels, and MyListEditTest and the notification test rely on the default. The notification test's condition is flipped into a done form (lastForegroundNotification != null). MyListEditTest still idles the looper directly in one place, so it keeps those imports.

Nothing new needs testing here. What matters is that every migrated test still passes with the same conditions it waited on before. A failure should now name what it was waiting for, for example "timed out waiting for the view model", rather than a bare "timed out". Any other test files that still carry a private copy of this loop probably deserve a look as well.